The helper class in `android.support.v4.a` holds the shared list of places (`mItemsMapData`) and the text download routine. Its name, `a_2`, says nothing about what it does. The map finder, list, call listener, map activity, nearest-place search and the tests all reach into it, and every one of those lines is hard to read. The download method is also capitalised, unlike normal Java method names. I want the class and that method to have clear, conventional names, with no change in behaviour, so that anyone reading or testing the map code can follow it.

Right now `MapFinderFragment` reads `a_2.mItemsMapData` in three places. It adds one marker per entry, centres the map on entry 0, and dials the phone number of the entry whose index it parses from the marker id. `MapListFragment` and `CallClickListener` index the same list. `CPMapActivity` clears it in `onDestroy`, and `FindNearestFragment` creates it, fills it and fetches JSON through `a_2.DownloadText`. None of this is broken. The only problem is that `a_2` tells the reader nothing, and `DownloadText` breaks method naming conventions. I plan to rename the class to `Utils` and the method to `downloadText`.

I keep the class in `android.support.v4.a` rather than moving it into the app's own package. A move would touch every import and possibly other code that still needs a look, while a rename in place keeps this purely mechanical. I also leave `mItemsMapData` as a public static field. I do not wrap it in accessors, because the tests assign and read it directly, and that would become a behavioural refactor. For the same reason I do not touch the existing quirks: the `get(0)` centring still assumes a non-empty list, and the `parseInt` on the marker id is unchanged.

Every reference has to move together, or the build fails. That means the imports in each fragment, the fully qualified uses in `CPMapActivity`, the javadoc mention in `FindNearestFragment`, each `DownloadText` call site, and the tests (`ViewsTest`, `ServersTest`), which set and inspect the list. Other files probably reference it too, so I need to search the whole project. The existing tests should pin down the result without changing what they check. One test expects a marker tap to dial the stored number. The search tests expect the list sizes and names they assert today. Passing them after the rename shows that behaviour is unchanged.